Request flags across the network layer are bare integers. The group and social calls pass numbers like 1000, 1002, 3020 or 1009 straight into HttpManager.post, and callbacks must match those same numbers to tell responses apart. Nobody can see what a number means or whether it is already taken; 1009, for example, serves both the apply list and the user search. I want every request in the group API, and in the other engines and account calls, to use named request identifiers from one shared registry, so callers and callbacks agree by name and collisions are easy to spot.

Today every method in GroupApi2 builds a JSONObject body, creates an HttpManager around the caller's callback, usually turns on the token, and calls post with a literal integer flag, a URL, an entity class and the body. The flag is how the callback tells which request it is answering. The same pattern runs through PublicEngine, AccountApi and QuestrewardsEngine. There, comments such as "The callback receives flag 3036 for this request" show that people already have to write down what each number means.

The cause is simple: the numbers carry no meaning and live nowhere central. Uniqueness can only be checked by hand. In GroupApi2, 1002 appears in two publishing methods, which looks intentional since both publish a dynamic. But 1009 is used both for the apply list, which returns ApplyListEntity, and for searchUser, which returns SearchUserListEntity. If a single callback ever handles both, it cannot tell them apart by flag. I map the two to separate names, REQID_APPLY_LIST and SOCIAL_SEARCH_USER. I still need to check in RequestFactory whether those names resolve to different values, and whether any callback switches on 1009 and expects one meaning or the other.

The engine package already references RequestFactory without an import in QuestrewardsEngine, so it is the natural home, and GroupApi2 only needs an import of com.dralevo.squaredance.engine.RequestFactory. I could instead define local constants in each API class. That would keep the numbers scattered and let two classes reuse a value unnoticed, which is the exact problem. One registry means a collision shows up as two names with the same value side by side. I keep the names close to what each call does: SOCIAL_CREATE_DANCE_TEAM, SOCIAL_QUERY_DANCE_CIRCLE, REQID_GROUP_DETAIL, SOCIAL_QRCODE_URL and so on. While I am in there, I rename the stray httpManager2 locals in the comment query, group detail and search methods to httpManager, so every method reads the same. The setUseLastCache and setUseToken calls stay exactly as they are.

The main risk is behavioural. Callbacks elsewhere compare against the flag they receive, so any constant whose value differs from the old literal breaks a handler silently. That holds everywhere except where I deliberately separate a collision. So every constant I reference must hold the value the literal had, and every callback that switches on a raw number should move to the same name. Otherwise the two sides drift apart again. That means going through the callback implementations, probably activities and fragments, and replacing their literals too. The PublicEngine and QuestrewardsEngine comments that quote flag numbers, like 3036, 3037, 3041 and 3042, should also be checked against the constants so they stay true.

Beyond GroupApi2, the same replacement goes into PublicEngine (confirmation, commit apply, promotion, area, time and geo info), AccountApi (check user, code, login, register, bind, reset password) and QuestrewardsEngine. Any other class that calls post with a literal needs the same treatment. Otherwise the registry gives a false picture of which values are taken.

A test should pin down that no two distinct constants in RequestFactory share a value, unless the sharing is listed on purpose. It should also check, for a handful of GroupApi2 methods, that the flag handed to the callback equals the expected named constant. The apply list and searchUser pair in particular should arrive with different flags, so that a shared callback can route them correctly.